Every sign-in wipes out part of the user's record under /user/{uid}. Fields the account itself does not know, such as the display name typed at sign-up, get lost. Signing in should only refresh what the account knows and leave the rest of the record intact.

Right now syncUser builds a Usuario from the Firebase user with fromFirebaseUser and calls createUserOnFirebase(null). That writes a whole object at /user/{uid}, so anything stored there that the account does not carry is replaced. The displayName saved by the sign-up form is one example. Filling Usuario with the old values first would mean a read before every write and a race. It is simpler to send only the fields the account owns: objectId, email, providerId (from user.b()) and a fresh ultimoAcesso timestamp. I pass them as a map to getAnalytics().a("/user/" + uid).a(fields), which I expect to act as a child-level update rather than a set. That semantics is what I need to confirm.

This also drops the Usuario import from this class. Other callers of createUserOnFirebase probably still need a look. The test should seed displayName, sign out, sign in through LoginFirebaseActivity, and assert that email is written, displayName survives, and the result is RESULT_OK. A second check: right after sign-up, the login screen sees the signed-in user, finishes, and reports OK.